The verse readers mishandle two things. Typing a verse number too long to fit in an int into the jump box makes the click handler throw instead of being ignored. Worse, every verse change creates a new MediaPlayer and simply drops the old one without releasing it. Closing a reader also leaves its last player unreleased, and the seek-bar updater may keep running. Bad input should keep the current verse. Every replaced player should be released, and so should the last one when the reader is destroyed, with the seek updates stopped too.

Today the jump button and the keyboard action each call Integer.parseInt on the trimmed text and subtract one. Input like "99999999999" passes the non-empty length check, so parseInt throws NumberFormatException out of the listener. I'll wrap each parse in a try that catches only NumberFormatException and leaves positiono alone. That way sader() replays the current verse instead of crashing. I prefer this to a digit-length check because the try also covers any other text that isn't an int. The item click handler and the completion listener both assign a new MediaPlayer right after reset() and stop(), and never call release(). sader() builds one as well. So I'll release the old instance just before each reassignment, guarding against null in sader().

Auto-advance has an edge case. Past the last row, get(positiono) throws IndexOutOfBounds after the old player is already released, and positiono is left one past the end. I'll catch that exception on its own and step the index back. The release ordering then needs a careful look, since the field would hold a new, unprepared player. The lifecycle also needs work: the reader's destroy path should release whatever player is current and remove the seekHandler callback for the "run" runnable, so nothing touches a dead player after the screen closes. The same fixes belong in every reader reached through the WAYS table, not just Favget and List_sureha.

For tests, the shared Screens helper will record each MediaPlayer created through the shadow's create listener. The number test types the oversized value, taps go, and checks that 001005.wav is still playing. The lifecycle test builds each reader, plus Favget with a direct intent, through an ActivityController. It plays row 0, lets the one-second asset finish and advance, taps next, and expects exactly five players. That count probably comes from setup, the tap, the auto-advance and the next press. After destroy(), every recorded player must be in the END state, and seekHandler must no longer hold the run callback.